Our Firebase wrapper calls Remote Config, and the messaging code around it, through short, unclear method names like `w`, `v`, `d`, `f` and `h`, plus a bare `0` for the value source. Nobody can tell what these calls do without digging. We want the same behaviour expressed through Firebase's documented API, so the code can be read and maintained.

Right now `applyDefaults` hands the defaults map to `FirebaseRemoteConfig.getInstance().w(...)`. The settings method builds `FirebaseRemoteConfigSettings` with `.d(isDevelopment ? 30 : 3600)` and passes it to `.v(...)`. `hasKey` treats a key as present when `getValue(key).getSource()` is not the literal `0`. The behaviour seems right, but the names say nothing. I will use `setDefaultsAsync`, `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync` instead. In `hasKey` I will compare against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, which should be the "no default and no remote value" source that `0` was standing for. The intervals of 30 and 3600 stay exactly as they are. The async setters return tasks that we ignore, just as the old calls' results were ignored, so the flow does not change.

The messaging service needs the same treatment. `FirebaseMessaging.f().h()` becomes `getInstance().getToken()`, and `remoteMessage.v()` becomes `toIntent()` in `onMessageReceived`. The token-logging test must follow the same names. Tests should check that `hasKey` is false for an unknown key and true once defaults are applied. They should also confirm that the fetch interval follows `isDevelopment`, and that the logged token line still matches.